The chapter-end ad start check refers to a load-status name, a bundle of reader environment values and a code-id pattern that the reader model does not define, so it cannot build. Code ids should be checked the same way as in the detail native placement.

Right now the reader model defines `ChapterSnapshot`, the `ChapterStatus` enum and `ChapterEndReason`. The start check, however, moves the tracker through `ChapterLoadStatus` values. It builds an environment from the snapshot, config, offline, SDK-ready and host-ready flags, and it matches `config.codeId` against a shared pattern. None of those three names exist, so the check cannot compile. I am not renaming the enum. Instead I add `ChapterLoadStatus` as a typealias of `ChapterStatus`, so existing users of `ChapterStatus` keep working. I also add a small `ReaderEnvironment` data class with exactly the five fields the check passes in, and a `ChapterCodePattern` object holding one anchored regex that allows 5 to 30 digits.

Edge cases for the pattern: 4 or 31 digits, an empty id, and any non-digit character must all fail. The same check also moves to `nextChapterId`, `loadTimeoutMillis` and a `retryCount` that defaults to 0. The separate `continueChapter` timeout path lands with this work too. I still need to confirm that the detail native placement really uses the same 5 to 30 digit rule. A test should pin down the digit bounds. It should also check the order of reasons: a blank next chapter is reported before offline, and offline before a disabled config.